The Merge PDF and Split PDF tests each carry their own copy of the steps that open a tool from the home screen: launch the home, wait for the tools row, scroll until the tool's tile appears, tap it, then check that exactly one flow opened. The merge test also keeps private copies of screen-lookup helpers that the shared test helpers already provide, and its copy treats hidden fragments differently. Opening a tool should behave the same in every tool test and live in one place, so a change to the home screen means one fix, not several.

Today `openMerge` in MergePdfTest builds `MainActivity` with Robolectric, waits for `rv_tools` to have an adapter with 4 items, and tries up to 100 times to scroll to the last position, idle, and look up the "Merge PDF" tile with `labelled`. It then clicks the tile, waits for a `MergeOptionsSheet` to show, collects every `MergeHostFragment` and asserts there is exactly one. `openSplit` in SplitPdfTest is the same sequence with "Split PDF", waiting on `SplitSelectFragment` and counting `SplitHostFragment`. The only real differences are the label, the screen it waits for, and the host it counts.

MergePdfTest also defines its own private `waitForScreen`, `shown` and `collect`, although ToolScreens already has a public `waitForScreen` and a `shown`. The private `collect` does not skip hidden fragments, while the shared one adds `!f.isHidden()`. So the two tests use slightly different rules for what counts as "on screen", and that kind of drift is what the duplication allows. I want one `openTool(label, host)` in ToolScreens that returns the `MainActivity`. The two openers then become one-line calls, and the merge test's private helpers go away in favour of the shared ones. I need to check that `shown` in ToolScreens is reachable as a static import from the test package.

Instead of waiting for a per-tool screen such as `MergeOptionsSheet` or `SplitSelectFragment`, the shared helper waits until the host itself is shown, then counts hosts and asserts one. Passing a second class just for the wait would keep the duplication in the signature, and the host appearing is the property the "one tap, one flow" check is about. The risk is that Merge used to return only once the options sheet was up. I have to check whether later merge steps rely on that sheet already being present when `openMerge` returns, and add an explicit `waitForScreen` for it there if they do. The scroll loop keeps its bound of 100 tries. If the tile never appears, `click` gets null, so that failure looks the same as it does now.

For the host parameter to be `Class<? extends Fragment>` and the result list a `List<Fragment>`, the shared `collect` has to accept `Class<? extends T>` instead of `Class<T>`. That is a wider signature, and existing callers that pass an exact class still compile. SplitPdfTest no longer needs `labelled`, `collect` or `Robolectric`. MergePdfTest drops `labelled`, `Fragment` and `Robolectric` and imports `shown` and `waitForScreen` from ToolScreens. `waitForDialog` stays local and now calls the shared `waitForScreen`. ToolScreens needs `assertEquals` and `MainActivity` imported.

No new test is needed. The existing merge and split tests should keep passing through the shared path, and each one still asserts that a single tap opens exactly one host. I should watch whether the stricter hidden-fragment rule changes any merge assertion that calls `shown`, since hidden screens no longer count.